The screens that call the backend use several differently named request managers and request classes, imported from packages that disagree with each other. Each has its own dispatch method and its own callback method name. The wanted outcome is one shared way to dispatch requests and receive replies across these activities and fragments. Screens such as the consultations list should then behave consistently and be easier to maintain.

In this activity the user's questions are loaded through `RequestManager` (imported from `network`) and a `ServiceRequest` (imported from `requests`). The request is built with `PolizaRequestBuilder.buildPreguntasUsuario` and `RequestType.GET_PREGUNTAS_USUARIO`, and this activity is the listener. Other screens import similarly named classes from other packages, such as `service.RequestManager`, `login.RequestManager`, `request.ServiceRequest` and `network.ServiceRequest`. They also call `addRequest`, `enqueue` or `dispatch`, and implement `onRequestResult` or `onResult`. I'm moving everything onto `SessionManager.getInstance(...).dispatch(...)` and `ApiRequestTask`. I'm choosing these because this file already uses `dispatch`, `endPoint` and `parseResponse`, so the other screens converge on this shape. I'm not adding adapters around the old classes, which would keep several paths alive.

Here the change is small. I swap the two imports, construct `ApiRequestTask` with the same arguments, and change the `onResponse` parameter type. The switch on `serviceRequest.endPoint` and the call to `parseResponse()` stay the same. The `ResponseListener` interface this activity implements must declare `onResponse(ApiRequestTask)`. Because of that, every other implementer has to be updated together, and the remaining unshown files probably need a check. A test should confirm that `GET_PREGUNTAS_USUARIO` still reaches `onResponse` and gets parsed. It should also confirm that the progress bar handling and the surrounding exception handling, including `Integer.parseInt` on `IdUsuario`, behave as before.